Across the task-list response handlers and some activities, the code keeps explicit casts that the declared types already make unnecessary, such as the casts on `gson.fromJson(..., TaskBean.class)` and on `taskList.get(i)`. This clutter hides intent and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this handler, `activity.gson.fromJson(str, TaskBean.class)` is cast to `TaskBean`. The generic `fromJson(String, Class<T>)` already returns `T`, so that cast does nothing. In the loop that fills `taskNames`, each `activity.taskList.get(i)` is cast to `TaskBean.Task` before `xxbt` is read. The loop already relies on `addAll(taskBean.list)` compiling, so `taskList` is probably declared as a list of `TaskBean.Task`, which would make that cast redundant too. I still need to check the field's declaration before I drop it. If the list turns out to be raw, removing the cast would break the `.xxbt` access.

I will only drop the casts. I won't restructure the loop or the JSON handling, so the error toast, the early return, the clear-then-addAll order and the single `notifyDataSetChanged` stay as they are. The same cleanup applies to the other task handlers and to places like the `TextView[]` fields and `imagePathList` in TccActivity. There is no new behavior to test. A successful compile with no new warnings, plus an unchanged spinner list after a load, is enough.